The analytics call sites use a generic name, `Analytics.trackEvent`, which does not say that they record custom, named events. That makes the code harder to read and easy to confuse with other tracking. I want every custom-event call to use one clearly named entry point on `Analytics`. Event names and what they record must not change.

Today `PhotoTabActivity` calls `Analytics.trackEvent(context, name, null, null)` in three places. One is the end of setup, for "open_photo_module". Another is after the manual refresh reloads the fragment, for "refresh_photo_list_manual". The third is in the sort handler, which picks "tab_photo_time_list_sort" when `sortType == 1` and "tab_photo_name_list_sort" for any other value. Other classes use the same pattern: PhotoMoreActivity, VideoFragment, QrCodeUuidTask, the click listeners and more. The `Analytics` side is moving to a name that states these are custom events, `trackCustomEvent`, with the same four arguments. Every caller therefore has to switch.

The cleanest approach is a straight rename at each call site. The event strings, the two null arguments and the context argument all stay as they are, so the reported data does not change. I keep the sort branch exactly as it is, including the fallthrough to the name sort for any value other than 1. Keeping an old-named forwarding wrapper would be tempting, but it would leave two spellings in use. The build will catch any call site I miss, but I still need to check `Analytics` itself and the files I haven't opened yet. A test could confirm that opening the photo tab and refreshing each record one custom event under the unchanged names.